The function-key shortcuts in the device list reach commands by a path the right-click menu guards and the shortcuts do not. Pressing F4 to paste when the clipboard holds an object of a different kind, or one whose signal-strength setting differs from the target device, either throws or copies settings that do not belong. Shortcuts and the popup also act when no row is selected. Paste from the keyboard should follow the same rules as the menu. With no device selected, the shortcuts should do nothing and no popup should open, so users cannot corrupt a device by accident.

Right now the key handler turns F1, F3, F4 and the rest into calls to `actionPerformed` with the menu's command strings, and the comment there admits these calls skip the enable rules the popup applies to the paste item. In the three paste branches the code casts `AirConfig.getSelectedObject()` straight to `SensorView`, `EnOceanDevice` or `SensorInfo` and calls `copyFrom`. If the clipboard holds a different type, the cast throws. If it holds the right type but a different signal-strength setting, the copy goes through even though the menu would probably have greyed out the item. Neither `actionPerformed` nor `showPopupMenu` checks whether a row is selected at all.

I'll put the guard where the action happens and not in the key handler. Mapping F4 to a check there would copy the popup's logic into a second place, and any other caller of `actionPerformed` would still be open. So each paste branch checks `instanceof` on the clipboard object first. For the sensor view it also needs `getSignalStrength3()` to match the target, and for the sensor info `getSignalStrength2()`. The EnOcean branch only needs the type check. I still need to look at how the popup decides to enable paste and confirm these conditions match it exactly. `instanceof` also covers an empty clipboard, because null fails the test, so no separate null check is needed. `refreshPage` still runs after a refused paste. That is harmless and keeps the branch shape simple.

For an empty selection I return early at the top of both `actionPerformed` and `showPopupMenu` when `deviceList.getSelectedIndex() < 0`. In `actionPerformed` that early return sits before `AirConfig.clearPage()`, so a shortcut pressed with nothing selected no longer clears the page. That is a small change in behaviour, but it seems right, since nothing follows to repopulate it. Placing it first also covers help and every other command, which all assume a selected row further down. Once paste is guarded, the comment about skipping enable rules is no longer true, so I'll trim it to the part that still holds.

Tests should pin down several cases. F4 with a clipboard of the wrong type leaves the target unchanged and throws nothing. F4 with a matching type but a different signal-strength value leaves the target unchanged. F4 with a matching type and equal signal strength copies the settings as before. With no row selected, a function key changes nothing and does not clear the page, and a right-click opens no menu.